The commit-message list screen does not build against the libraries it uses. Its view binding call and the overrides for the HTTP response handlers and the pull-to-refresh listener use short, unclear method names that the libraries' public APIs do not have, so the @Override checks fail. I want this activity, like the other affected activities, to use the libraries' real method names. Then it compiles, its views are bound, the network callbacks show errors and close the loading dialog, and refresh and load-more actually reload the list. Behaviour should otherwise stay the same.

Right now `onCreate` calls `ButterKnife.a(this)`. Every anonymous `TextHttpResponseHandler` overrides two overloads named `a`: a four-argument one taking a `Throwable`, and a three-argument one taking the response string. The community-switch and reply handlers also override a no-argument `a()` and a `b()`, which call `super.a()` and `super.b()`. The `XRecyclerView.LoadingListener` instances override `a()` and `b()`, which call `loadList(false, true)` and `loadList(true, false)`. All of these carry `@Override`. Against the published ButterKnife, async HTTP and XRecyclerView APIs, those names are probably not there, so the compiler rejects the file. If the annotations were missing, the callbacks would simply never fire.

The fix is to use each library's real entry point. Binding becomes `ButterKnife.bind(this)`. For the handlers I have to map by signature, not by name, because two different methods share the name `a`. The overload with the `Throwable` is `onFailure` and the three-argument one is `onSuccess`. The no-argument `a()` is the start hook, which becomes `onStart`, and `b()` is the finish hook, which becomes `onFinish`. I know which is which from the bodies: the reply request calls `showLoading("正在发表评论")` in the start hook and `dismissLoading()` in the finish hook, and the community-switch request dismisses in its finish hook. On the listener, `a()` triggers a fresh load and becomes `onRefresh`; `b()` appends and becomes `onLoadMore`.

The `super` calls inside the start and finish hooks have to be renamed along with the overrides. Otherwise they point at methods that don't exist, or they skip the base class's own start and finish work. I'll keep each body exactly as it is, including whether `super` is called before or after `showLoading` or `dismissLoading`. The failure toast, the `Log.d("nfnf", ...)` calls, and the parsing into `LoginResponse2`, `InfoListResponse` and `IdResponse` stay untouched. The comment in the reply handler still says the dialog "is closed in b()". That is only wording, and I'll leave it unless I'm already touching that block.

I'm deliberately not renaming calls like `recommandList.C()`. They are outgoing calls on a library view, not overrides of something the library calls back. Their real names may differ too, but that needs its own look at the XRecyclerView version in use. It is probably the call that ends the refresh or load-more state. Guessing there could change behaviour, while the override renames only restore what the code clearly intends.

The same problem shows up in other activities, such as the finance outline list, the service detail and the recommendation detail screens. They get the same treatment, along with the chart formatter and selection-listener overrides there. I'll search the rest of the project for `ButterKnife.a(`, for `TextHttpResponseHandler` subclasses with `a`/`b` overrides and for `LoadingListener` implementations, so none are missed. A partial rename would still leave the build broken.

For verification, the first check is that the project compiles with every `@Override` satisfied. That alone catches any name that doesn't match a real supertype method. On a device, the things to pin down are these. Views such as `title` are non-null after `onCreate`. A failed request shows the network-error toast and, for the message list, calls `recommandList.C()`. The loading dialog opens on start and closes on finish for the comment reply. Pull-to-refresh reloads with `loadList(false, true)` and scrolling to the end requests more with `loadList(true, false)`. A swapped `onSuccess`/`onFailure` mapping would show up at once as a toast on good responses, so that case deserves an explicit test.